On the screen where a group owner removes several members at once, a checkbox ticked on one row can show up as ticked on another row once its view is reused while scrolling. The owner's row, which can never be removed, should never appear chosen, so the screen must not mislead about who will be removed.

The existing test for removing several members ticks the boxes for b and c and checks that the delete button reads "删除（2）" before clicking it. It never asks for the owner's row again, so it cannot catch a recycled view that keeps its checkbox state. The adapter probably reuses the convertView without resetting the checkbox_group box from the selection. The friend-list test for choosing friends for a new group checks the same case with a reused row, so the fault is probably shared.

I am adding the check to this test rather than writing a separate one. The setup and the two ticked boxes are already in place, and this is the state the bug appears in. I loop over the three adapter items to find the owner's account and ask getView for that position, passing b's ticked row, taken from its root view, as the convertView. The checkbox on the returned row must be unchecked. The adapter's getView should then set the checkbox from the chosen set on every call.